The metronome can be given a click sample, but it only remembers the choice: its player keeps playing whatever it had before. The chosen click sample should be loaded and become the sound the metronome's player actually plays, and it should stay current when the sample pool loads or reloads it.

Right now Metronome.setSample only stores the SampleEntry in the field. Nothing loads it, and nothing hands it to the player, so render queues notes on a player that never gets the chosen click. Other parts of the code probably already load samples through SamplePool.loadSample with an owner that receives the loaded result. Making Metronome one of those owners, a SampleSlotOwner, lets it use the same route instead of a separate loading path just for the click. setSample asks the pool to load the entry, passing itself as the owner, and gives the returned loader to player.setModulator. bindSlot makes the same call when the pool delivers or rebinds a loader. getSlot returns the stored entry so the pool can tell which sample the slot holds.

Still to check: what loadSample returns for a null entry, or while a load is still in progress, and whether setModulator accepts null. I also need to confirm what the false and null arguments mean. Tests should pin two things: after setSample, the player's modulator is the loader the pool returned; and a later bindSlot replaces it with the new loader.